After a reprice, a booking sometimes shows a "fare changed" result even though the fare has not changed. The segment fares are totalled with plain floating-point sums that can drift, and the old fare always has the saving subtracted, even when the saving is not less than the old fare. Unchanged fares should lead straight to traveler details.

In FareUpdateCallback, the reprice response loops over the segments of the first journey. For each segment that has a fare, it adds ttlFrWthMkp to lockFragment.totalBaseFare with ordinary Double arithmetic. After that, it checks whether repriceResponseLight.oldFare minus lockFragment.saving is exactly equal to totalBaseFare. If so, it calls buildTravelerParamsLight; if not, it treats the fare as changed. Because the test is exact Double equality, any rounding error left over from adding several decimal fares is enough to fail it. Separately, the saving is always subtracted. The comment describes this as the same saving being taken off, but the saving elsewhere is probably only applied when the fare exceeds it, so the two sides can follow different rules.

I am keeping the exact-equality comparison and making both sides consistent instead. Each addition goes through BigDecimal.valueOf, with the fare converted by toDouble, so the result is the decimal sum and not an accumulated binary error. The old fare only has the saving subtracted when oldFare is greater than saving; otherwise oldFare is compared as it is. I should still check how the saving is applied elsewhere, so the rule truly matches. Tests should cover segment fares like 0.1 and 0.2 adding up to an old fare of 0.3, a saving equal to or larger than the old fare, and a genuine price change still being detected.